The shared game-state helpers, which load resources and draw titles, menus, sprites and the status bar, no longer build against the engine and UI classes. Those classes have been reorganised: the canvas singleton accessor, the transition scaling helper, the menu item fields and the sprite-sheet paint method all have new names. The helpers need to work with those classes again. Some screens also need to draw the status bar (the time plus a left soft-key icon of their choosing) instead of the fixed icon used today. The game also needs to remember whether the player has dismissed the help screen.

Right now this class reaches the canvas through GameCanvas.getApp() to read the viewport size in loadInitialResources. The title, menu and scroll routines compute their slide-in offset with MathUtil.approach(Transition.transitionProgress, Transition.transitionTarget, size). The title drawer reads item.kind, item.textX and item.label from the menu item. drawSpriteFrame and drawSpriteFrameFlags call sheet.paint(g). The engine and UI classes now expose these under different names: GameCanvas.getInstance(), MathUtil.scale, the item's index, x and text, and SpriteSheet.paintAtPosition. MyApplication.getInstance() already casts GameCanvas.getInstance(), and the menu screen already calls MathUtil.scale with the same three transition arguments. So the cause is plain drift between this class and its collaborators.

I'll update each call site to the new name and keep the arithmetic exactly as it is. The slide offsets stay (size minus the scaled value) negated. The title text position stays 0 plus the item's x. The item whose index is 0 still gets the title background centred horizontally. I won't try to restructure these routines, because the goal is to make them compile against the reorganised API, not to change how anything looks. I am assuming that MathUtil.scale takes the same meaning and argument order that approach had. The menu screen's use suggests it does, but I should confirm this against MathUtil before relying on it.

For the status bar, the existing routine that ends by drawing the left button with icon 10 hard-codes its icons, and it sometimes draws a right button with 12. Some screens want the time centred with a different left icon and no right button. I'll add a small helper that takes the icon as a parameter. It centres timeText as (screenWidth minus its width) shifted right by one, stores the result in timeX, draws it at statusBarY, and then draws the left button. Because of operator precedence, the subtraction happens before the shift, which is what centring needs. Adding a separate helper keeps the existing routine and its callers unchanged. Adding a parameter to that routine would mean touching every caller. The helper depends on timeText and statusBarY already being set, probably by the existing button/status preparation, so callers must have prepared that state first.

I also need a public static boolean that records that the help screen has been closed. It defaults to false, next to isPaused and selectedLevel, so screens can check and set it. Where it gets set and read lives in the screen classes, and I still need to check those.

Other parts have to agree with this. The screen classes are being moved to the same names (KeyEvent, getHeight, advance), and any remaining caller of the old names in this class or elsewhere will break the build. A test should pin down three things. The viewport size is still taken from the canvas instance. A mid-transition title offset equals the negated (height minus scaled value), and it becomes zero once the transition state is 0. The new status helper draws the time at the centred x and the chosen left icon, leaving no right button drawn.